Several classes still cast values to types they already have, such as a String from a List<String> or a String from getStringExtra. A Track cast also keeps an otherwise needless import. This clutter hides the real typing and draws compiler and IDE warnings. The code should read cleanly with no behaviour change.

In AdInfoCallback, `paths` is declared as `List<String>` from `getImage_paths()`. Yet both places that set `fragment.placeholder` wrap `paths.get(0)` in a `(String)` cast. The cast does nothing, since the generic type already gives a String. It was probably left over from a time when the list was raw. I'm removing it in both branches. The `isListEmpty` guard and the chained `aa.a(...)` image load stay as they are, so nothing changes at runtime.

The same pattern appears elsewhere, so I'm fixing it together. RecommendCallback has the same two casts. MoreListActivity casts the first image path. DownloadAlbumDetailActivity casts the result of `getStringExtra`. SearchResultAdapter casts a content-list entry to Track, and dropping that cast lets its Track import go. That last one compiles only if `getContentList()` is generically typed, which I still need to check. No new test is needed. A clean compile with no warnings and the existing behaviour are enough.